The conference member-handling code is hard to follow because many names say nothing about what they hold. A parameter called conferenceStream actually carries a User who quit, locals are named find, currentMemberInfo and timeSpan1, and one function copies its member into a second local for no reason. Some override parameter names also differ from the interface they implement. I want these names to describe their contents and to match between interface and implementation, with no change in behaviour, so that later fixes to join, quit, kick and mute handling can be reviewed with confidence.

In the conference data repository, the callback interface declares memberKicked with a parameter named find, which reads like a leftover local rather than a description of the argument. memberQuit takes a User? but calls it conferenceStream, and inside it the matched member is again called find. The mute handler tracks the member it found in currentMemberInfo, and the countdown setup stores the meeting length in timeSpan1. In the stream-join path, a local memberInfo is assigned from member and then used everywhere, so two names refer to the same object.

None of this is a bug, but it costs every reader some effort. Someone checking the quit path has to notice that "conferenceStream" is not a stream. Someone reading the countdown has to work out that timeSpan1 is the whole meeting length in minutes, which the comment already says. I want the names to carry that meaning: quitMember and leftMember for the quit path, kickedMember for the kick callback, mutedMember for the mute handler, meetingMinutes for the span. I also want to drop the memberInfo alias so the join code uses member throughout.

Because Kotlin uses parameter names for named arguments and warns when an override renames a supertype parameter, the renames must be consistent across files. IConferenceData.memberQuit has to use quitMember so it matches the repository override. ConferenceActivity implements the repository's callback interface, so its memberKicked has to take kickedMember. Its memberQuit currently uses quitMember, but the callback declares memberInfo, so the activity should switch to memberInfo. Nearby names that are just as unclear get the same treatment in the same pass. These are ConferenceManager's kickMemberId and cubeId parameters, which both hold a User, JoinPresenter's timeNow and s, the presenter's mutableListOf field, SPManager's flag parameters, and setRecyclerViewRowCount, which probably sets a span count. Callers of the renamed field and helper still need a look, but they are probably only within these files.

I am not touching logic here. The join path still treats a missing status as video closed. The mute handler still flips canSpeak instead of reading it from the event. Both are noted in comments and worth separate attention, but mixing them into a rename would make the review harder and could hide a behaviour change. Renaming instead of also restructuring keeps each step small, and the compiler catches any missed reference. The log text in memberQuit and the countdown uses these names in interpolation, and only the variable names inside them change. The "timeSpan:" label in the countdown log stays as it is.

The edge cases to watch are mostly mechanical. Any named-argument call site that uses the old parameter names would fail to compile, so a full build across modules is the real check. The memberQuit null handling, with quitMember?.cubeId and the null check on leftMember, has to keep its exact shape. The countdown's early return for meetings of 5 minutes or less must keep the same comparison.

Since behaviour should be identical, tests should confirm that nothing moved. After a quit, the matching member is removed from curConferenceInfo.members and memberQuit is called back with it. A kick still reaches memberKicked with the right member. A mute call still updates the same member and calls memberUpdated. A meeting of 5 minutes or less still gets no timer.